The TextBox constructor ignores the colour, margins, position, size and docking passed to it. Every box comes out with the same fixed look and layout. Callers should get a box with exactly the colour and geometry they ask for. A test should prove that the arguments are honoured.

Today the TextBox constructor hands setup a fixed set of values: colour -1, offsets 8 and 8, margins 4 and 4, a box at 10,260 sized 220 by 55, and docked true. It ignores every argument except chars and font. So a caller asking for a red box at 30,100 still gets the default. The fix is to forward the parameters to setup unchanged. I won't special-case defaults, because setup already takes the full set. The line-wrap check in drawing also compares against the full height and ignores marginBottom. Now that margins are real inputs, it should stop at height minus marginBottom.

The test should build a non-docked box with colour 0xff0000, left 30, top 100 and width 150. It then reads the fields through Phone.get and checks each one. It also checks that the panel SceneNode sits at y 100 straight away, since an undocked box should not slide in from elsewhere. That last assumption about setup's undocked path probably deserves a quick look.